The card reader dialog and other payment code still reach the app singleton and preferences through Java-style getter and setter calls. Now that MyApp exposes plain Kotlin properties, the code should use them directly. This keeps the payment module consistent and lets it compile against the property-based API.

In SelectCardReaderDialogFragment I fetch the default card reader and the preferences object through MyApp.getOurInstance().myPreferences. This happens in two places: when preselecting the stored default reader, and when reading the logged-in admin's card readers for the RecyclerView. The rest of the payment module is moving to property access. The Stripe fragment switches to MyApp.ourInstance.myPreferences and assigns lastConnectedReader directly. The Stripe-response helper uses myPreferences.loggedInUser. Keeping the getter form here would be inconsistent, and it probably stops compiling once ourInstance is a Kotlin property rather than a getter.

I only swap the access form. The values read stay the same: defaultCardReader, loggedInAdmin, and selected_business?.card_readers. Behaviour in the dialog should not change. A quick check should confirm two things: the stored default reader is still preselected, and the admin's reader list still populates. Other call sites of getOurInstance elsewhere in the project still need a look.